The onCreate of UnityPlayerActivity uses bare numbers for the window feature and window flags, and a meaningless local name for the GLES mode. Readers cannot tell what the activity asks for without looking up the values. The code should say what it means, and its behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and, when the "hide_status_bar" setting is true (its default is true), calls getWindow().setFlags(1024, 1024). It then reads "gles_mode" into a local named i and passes that to mUnityPlayer.init. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can replace the literals with those platform constants. That needs imports for android.view.Window and android.view.WindowManager. I'll also rename i to glesMode.

I'm using the framework constants and not private constants in this class, because they are the standard names and compile to the same values. Nothing in the logic changes: the call order, the setting keys, the defaults of true and 1, and the false argument to init all stay as they are. So there is no new behaviour to test. A quick check that the activity still starts without a title bar and fullscreen when the setting is at its default is enough.